Every start of the app should show the intro pager on first use only, and go straight to the main screen on later starts. Today the intro behaves the same every time GuideActivity is created: it always sets up its pager, even after the user has left it once and IS_FIRST_USE has been stored as false. Returning users should not have to go through the intro again. The start command and the main-screen test should still reach MainActivity, launched as a returning user. The tests should pin down the first-use and later-start behaviour of the app's start.

GuideActivity.onCreate always sets the no-title window feature, inflates activity_guide and builds the three-page pager, whatever the stored state is. Leaving the intro, either with the start button on the last page or with the back key, records IS_FIRST_USE as false in FIRST_PREFERENCES_2_0_0. The existing introPagerLeadsToTheMainScreen test checks that for the start button. Nothing reads the flag back, though. The old test shows this: it builds a second GuideActivity after the first one finishes, and that second instance still shows the intro and its login link. The MainActivityTest comment also assumes MainActivity is the launcher. For the intro to open when the app starts, the manifest's launcher entry has to name GuideActivity. I still need to confirm it does.

The simplest fix is to check the flag at the top of GuideActivity.onCreate. When IS_FIRST_USE is false, it calls the existing gotoMain and returns before any layout work. I prefer this to a separate router activity or to a check in MainActivity. The preference is already owned and written by GuideActivity, and gotoMain already starts MainActivity and finishes, so a later start simply passes through. The default stays true, which keeps a fresh install on the intro. Returning early after super.onCreate is fine because the activity is finishing and never needs its views.

The tests need reshaping. The login-link check can no longer use a second GuideActivity, because that instance now redirects. It moves into the first-use flow, before the pager is advanced. A new test resolves the package's launch intent, asserts its component is GuideActivity, and builds it. On first use it must not be finishing and must not have started anything. Pressing back through onKeyDown with a null event must start MainActivity. I rely on the back path ignoring the event and storing the flag through gotoMain, which is worth checking. A second build from the same intent must then finish at once and start MainActivity.

StartApp.launch also has to change, because it starts whatever the manifest launches. It has to seed IS_FIRST_USE as false the same way GuideActivity stores it. It then builds the launcher, and if that activity finishes with a next started intent, builds that one too, so callers such as MainActivityTest still get MainActivity with its three tabs. Its class comment and the MainActivityTest comment should describe the returning-user path.